The DI module definitions, including the one registering LoadingViewModel, use a mix of helper types to declare the root scope and build bean definitions. They should consistently use Koin's own API, with one shared root qualifier and each definition's full set of fields.

Right now DefaultModuleDefinition passes FactoryRegistration.register a BeanDefinition whose scopeQualifier comes from ScopeRegistry.rootScopeQualifier, with primaryType LoadingViewModel::class, definition ViewModelCreator and Kind.Factory. The sibling modules I'm converting all switch to named("_root_") as the root qualifier and to Koin's BeanDefinition, which takes an extra third argument after the primary type (they pass null for it). To keep this module consistent, I'll use named("_root_") for the scope qualifier, drop the ScopeRegistry import, and supply null as that third argument.

The other modules also stop calling their own registration helpers and call indexPrimaryType with a FactoryInstanceFactory on the Module. Here I'll leave FactoryRegistration.register in place for now. Whether it forwards to the module correctly still needs a look. One catch: the null sits positionally after named arguments, and Kotlin only allows that if it is in its true parameter position. A test should resolve LoadingViewModel from the root scope and check that each lookup returns a fresh instance.